When a pass is deleted on a background thread, the main screen's pass stack must stay consistent. It should keep showing the pass until the main thread sees that deletion, then show one card fewer. Today this cross-thread deletion path is not covered, and the stack can be left stale or broken.

The Drive backup test restores two passes and checks that the reloaded stack shows a card for each. Deletion through LocalPassStore.deletePass is probably the one call that also removes a pass's backup. It is only exercised from the main thread. With Realm, a worker thread opens its own instance, deletes the object and commits. The main thread's Realm stays on the older version until it refreshes, so the stack's results and layout still hold the deleted pass. The stack has to handle that. It should not touch an object that is already invalid. It should rebuild only once the new version arrives. The rest of that mechanism lives in other files and still needs a look.

I extend the existing restore test instead of writing a new one, because it already has two passes loaded. A worker thread opens Realm.getDefaultInstance, finds the pass with serial number "C1" and deletes it through LocalPassStore. I join that thread, then call main.passStack.refresh(), let the looper go idle, and assert that the stack's first child holds exactly one card.